The mod has no crucifix item. Players should be able to obtain a crucifix ("crucifix_2") from the mod's creative tab. Simply carrying it anywhere in the inventory should grant resistance, strength and speed every tick, with no particle clutter from the effects. The per-tick logic has to tolerate being handed a null entity, or an entity that cannot hold effects, without crashing. That matters because inventory ticks may pass in whatever entity is holding the stack.

Right now the items registry only produces block items, one per block, each named after its block's id, and nothing in the mod reacts to an item sitting in a player's inventory. To get a carried-item buff I need a real Item subclass that hooks the inventory tick, m_6883_, the method Item calls while the stack is in an inventory. That hook should pass the entity to a separate procedure class, Crucifix2QuandLoutilEstDansLinventaireParTickProcedure. It doesn't go through the block(...) helper, since that builds BlockItems from block RegistryObjects. So I register crucifix_2 directly on REGISTRY after the block items, and I update the class Javadoc so it no longer claims every item belongs to a block. The item goes in TAB_GUSSDXBLOCK, like the other visible items.

The procedure takes only the entity. It returns early when the entity is null or is not a LivingEntity, because only living entities can carry mob effects and the tick hook's signature accepts any Entity. For a living entity it adds resistance, strength and speed with particles turned off. I keep the effect logic in the procedure rather than inline in the item. That way it can be called and tested on its own.

The tests should pin down two things. First, a Player whose inventory holds the registered crucifix_2 stack and who ticks once should end up with exactly resistance amplifier 2, strength 3 and speed 2, in that order, each with isVisible false. That order means the procedure applies them in that sequence. Second, calling execute with null and with an anonymous non-living Entity must not throw. I still need to check that Player.tick in the test harness actually drives inventory ticks and that getActiveEffects keeps insertion order.